On a long book, the reader's download panel can show wrong rows near the end. At the start of a long book it offers several rows: the first chapters, the next 50, the next 100 at a discount and all remaining chapters at a bigger discount. After moving far enough that only one "all remaining chapters" row at full price should appear, the discounted 100-chapter and all-chapters rows from the earlier opening can stay visible. Near the end, the panel should show only the single full-price row, so readers are not offered stale ranges or prices. This long-catalogue case also has no test coverage.

In `Reader`, the download panel fills up to four rows (`downBox1`…`downBox4`) based on the current chapter index and the catalogue size. In the branch for a short remainder, `downBox2` is made visible and labelled "后全部章节", and `setupDownloadButton(downBtn2, idx, size, false, 1.0)` prices it at full rate. That branch never touches `downBox3` or `downBox4`. The other branch labels row two "后50章节" and goes on to fill the later rows. So whatever visibility rows three and four had before is left as it was.

That is the cause. If the panel views keep their state between openings, which seems likely, a reader who opens the panel early in a long book sees rows three and four made visible. If they then jump near the end and reopen it, the short-remainder branch leaves those rows showing with their old labels and prices. The fix belongs in that branch: set `downBox3` and `downBox4` to `View.GONE` right after setting up row two. Each branch should then fully decide every row it owns instead of relying on layout defaults. I could reset all boxes to hidden at the top of the method and let each branch turn on what it needs. That would be a wider restructure, though. Hiding the two rows in the one branch that forgets them is the smallest change and matches how the other branch is written.

Testing this needs a book long enough to reach both branches. The server has a book 9 with 320 chapters, the first 50 free. It is not in the list `TestApp.books()` returns, so the test helper `open(bookId)` cannot find it today. I'll change `open` to ask the server for every book: call `/bookService/loadMapList` through `ApiClient.request` with `loadTypeName` set to "true", parse the result with fastjson's `JSON`, and pick the entry whose id matches. This still sets `BookDetail.bookInfo` the same way, so the existing tests for books 1–3 should keep working, as long as that call also returns them. I'll update the class comment to mention book 9.

The new test should first pin down the free boundary: `isPay` is "true" for chapter index 49 and "false" for index 50. From the start, the panel should show `vipBox` and four rows. The first row reads "首50章节 免费". The second reads "后50章节 免费", because counting from chapter one the next fifty are still free. The third is "后100章节 9折优惠 250书币" and the fourth "后全部章节 8折优惠 1350书币". This fixes the discount labels and coin totals as the reader sees them.

The test starts with 100 coins. Tapping the third row's button should open the purchase dialog showing the coin amount and price, "购买250书币 ￥2.25". Tapping the fourth row should update that same dialog to "购买1350书币 ￥10.8". I only check the displayed text and dismiss the dialog. No purchase completes.

Then comes the regression itself. I set `AppConfig.coin` to 0 so chapter 251 stays unbought and the reader stops there rather than moving on. I call `jump(250)`, which leaves 70 chapters, and reopen the panel. Row two must read "后全部章节 350书币", and `downBox3` and `downBox4` must both be `View.GONE`. Opening the panel early first is what makes this a real check that the old rows do not carry over.